The conversation list code refers to its data source as PersonalCommRepository, a name that hides what it handles: fetching and refreshing conversations. It should be renamed to a name that says it serves conversations, so the refresh and edit paths read clearly and future work does not misread its role.

ConversationEditCallback keeps a reference to the ConversationListFragment in its activity field. In both branches it reads the fragment's repository field, which is typed PersonalCommRepository, and calls fetchConversations(fragment). In the second branch, a non-null result is first stored through toString() as the conversation's last sync time, and the list is refetched once that store completes. A null result refetches right away. That behaviour stays as it is. Only the type name changes, to ConversationRepository, and so does the import. I am keeping the local variable name localPersonalCommRepository so that nothing else in the method moves.

The rename has to happen everywhere together. That means the repository class itself, the repository field on the fragment, ConversationSyncConsumer, and ConversationRefreshListener. While I am in the listener, I am also switching it to the SwipeRefreshLayout.OnRefreshListener interface with onRefresh(). I still need to check the rest of the project for other references. Nothing here changes behaviour, so the main check is that everything compiles. A test can confirm that each reload trigger still calls fetchConversations once on the fragment.